The WebRTC capture code in the Capture class has some naming that makes it harder to read and review. There is a misspelled parameter, isAudioAvaliable, in the audio setup. The ICE receiving-change callback has an opaque boolean named b. A local variable in the candidate trickling path is called candidate1, which sits right next to the real candidate parameter and is easily confused with it. The camera capturer helper also keeps a throwaway local just to return it. I want these cleaned up with no change in behaviour, as part of a wider naming tidy across the WebRTC classes.

Right now initAudioSource takes a boolean spelled isAudioAvaliable. It always builds an audio source and track. It enables the track according to that flag and then adds the track to mMediaStream. The misspelling is only cosmetic, but it shows up every time someone reads the audio path. I rename the parameter to isAudioAvailable and update its single use, the setEnabled call. Nothing else changes. The track is still always created and attached, which the existing comment depends on so that onUpdate can toggle it.

In trickleCandidate the method receives an IceCandidate called candidate. It then builds a CandidatesModel called candidate1 and copies sdp, sdpMid and sdpMLineIndex into it before adding it to the TrickleIceCandidatesModel. Having candidate and candidate1 side by side invites mistakes. Naming the model candidateModel makes clear which object is the WebRTC one and which is the API payload. The onIceConnectionReceivingChange override has an empty body, so renaming b to receiving only documents the meaning of the value. Since it is an interface override, renaming the parameter does not affect the signature.

In getVideoCapturer the code assigns the result of the casted VideoCapturerAndroid.create(cameraDeviceName) to a final local and immediately returns it. Returning the cast expression directly is equivalent and shorter. I keep the cast, because the method presumably declares VideoCapturerAndroid as its return type and create returns something wider. The camera-name selection above the return is left alone.

All of this is local renaming, so nothing outside this class needs to follow for it to compile. The same tidy is happening elsewhere: Preview's constructor argument becomes direction, CommandHandler.initialize drops redundant qualification, and RtcController's stats builder gets camelCase and loses the redundant name variable. There is no new behaviour to pin down with a test. The useful check is that the project builds and that an existing capture flow still behaves the same: audio is enabled or disabled per getAudioOn, and candidates are still posted via postCaptureTrickle.